In the battery view's onMeasure, the measure spec modes are compared against raw integers (Integer.MIN_VALUE and 1073741824), and a comment has to explain what they mean. Replace these magic numbers with the named Android constants, keeping behaviour the same, so the sizing logic can be read directly.

Right now JTTalkiePodsBatteryView.onMeasure checks each axis's mode against Integer.MIN_VALUE, which is MeasureSpec.AT_MOST, and against 1073741824, which is MeasureSpec.EXACTLY. For AT_MOST the computed default (paddingRight or paddingBottom) is clamped with Math.min to the given size. For EXACTLY it is replaced by the given size. Any other mode leaves it as is. The logic is correct, but the literals force a reader to decode them, and the comment exists partly to do that decoding.

I am swapping in View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY on both axes. They equal those literals, so the branches stay identical, and the comment shrinks to the part about the AT_MOST cap. I am not restructuring this into a switch or calling resolveSize. That would be a behaviour-neutral rewrite that is harder to check.

The same cleanup is going into the ripple pulse view and into the setVisibility(0/8) calls elsewhere. A test should confirm that measured sizes are unchanged for AT_MOST, EXACTLY and UNSPECIFIED.